The story list in AnchorStoryFragment still builds its divider decoration through the old divider API: DecorationAdapterCallback, DecorationItemCallback, colorRes and withDefaults. The divider builder's interface has moved to a different set of calls, so this fragment needs to follow along. The list should look the same afterwards: divider colour, per-item visibility, a divider after the last item, and per-item margins.

Today createItemDecoration creates a DividerBuilder with colorRes(R.color.divider). It casts getStoryAdapter() to DecorationAdapterCallback for visibility and to DecorationItemCallback for item-level handling, and it calls withDefaults() in between. Those callback types and builder methods come from the old divider API. The sibling list screens are moving to colorResId, visibilityProvider, showLastDivider and marginProvider, so this fragment has to change the same way or it drifts from the rest. I keep the structure that already exists, where the adapter itself supplies both callbacks, and only swap each call for its equivalent. That is less churn than moving the callbacks into separate objects.

I am mapping withDefaults() to showLastDivider() to match the sibling fragments. I should check that this is really what the old default did. Once the imports change, the adapter returned by getStoryAdapter() probably has to implement FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider. If it doesn't, the casts fail at runtime, so AlbumAdapter still needs a look. The existing comment already says the adapter must implement both decoration callbacks. A test should confirm the decoration builds without a ClassCastException and that the last item gets a divider.